The HNC/HND reader hardcodes its header type codes (1, 2 and 3) and its header padding sizes (512 and 1024) as bare numbers. Comments are the only thing that explains them. These values are part of the file format, so the reader should express them through the format definitions it inherits. That keeps the reader consistent with the rest of the format code and avoids silent drift if the values are ever touched.

The reader extends HncHndFormat. When it reads a header field, it switches on field.type, with 1 for string, 2 for little-endian int and 3 for double. After it reads all HNC or HND header fields, it skips the remaining padding with readFully on a buffer of 512 or 1024 minus headerBytesRead. Those literals duplicate knowledge that belongs to the format description. I want the switch cases to use named type constants and the padding calculation to use named HNC and HND header sizes. The names I plan to use are HEADER_TYPE_STRING, HEADER_TYPE_INTEGER, HEADER_TYPE_DOUBLE, HEADER_SIZE_HNC and HEADER_SIZE_HND. I need to confirm that they exist on HncHndFormat with exactly the values 1, 2, 3, 512 and 1024. If they are missing or have different values, they must be added or checked there first. Any writer code probably ought to share them too.

I am not changing behaviour. The little-endian handling via reverseBytes, the string trimming and the version-string branching stay as they are. The constants must be compile-time constants (static final int), or the switch won't compile. A regression test should read a known HNC file and a known HND file and assert that the parsed header values and the pixel data are unchanged. That shows the padding skip still lands at the right offset for both variants.